The coupon repository, along with several other repositories in the app, declares its results as the placeholder type `x` from androidx.lifecycle. That type tells callers nothing about what they get back. Both coupon methods, `applyCoupon` and `fetchMyCoupons`, plus their `$default` companions, should say plainly that they return LiveData that callers can observe. `fetchMyCoupons` should also say that it carries a Resource wrapper. With clear return types, view models can consume coupon results without guessing, and this repository reads like the others that are being cleaned up.

Right now `CouponRepository` imports `androidx.lifecycle.x` and uses that name as the return type of `applyCoupon`, `fetchMyCoupons` and both static `$default` bridges. Each bridge reads only bit 0 of the mask, sets `str` to "" when it is set, and delegates. Each real method builds a fresh request and returns its `getData$app_release()`. `applyCoupon` uses `ApplyCouponRequest` with `CouponResponse`. `fetchMyCoupons` uses `MyCouponRequest` with `CouponModel`. The name `x` is unclear. What callers actually observe is a LiveData they can post to, so I want the signatures to say `MutableLiveData`. Other repositories get the same treatment: cart, search, and both smart report repos move from `x` to `MutableLiveData`, and a few of them become `MutableLiveData<Resource<...>>`.

I swap the import for `androidx.lifecycle.MutableLiveData` and change all four signatures. I give `fetchMyCoupons` the parameterized type `MutableLiveData<Resource<?>>`, which needs the `Resource` import from the ui.repositories package. I use a wildcard instead of `Resource<CouponModel>` because I'm not sure what element type `getData$app_release()` declares for `MyCouponRequest`. I also don't cast here, unlike the cart and video report repos. Whether that compiles without a cast depends on the declared return type of `getData$app_release()`, which I still need to check on `MyCouponRequest`. If it returns a raw or differently parameterized type, I'll need a cast like the one used elsewhere. `applyCoupon` and the bridges stay raw for now. The default-mask behavior and the per-call construction stay the same.

Callers that stored these results as `x` will need their types updated. ViewModels using coupons are the likely spots and still need a look. A test should confirm that `applyCoupon$default` with bit 0 set passes "" through, and that `fetchMyCoupons` returns an observable instance that emits a Resource. The code should also still build.